When the archive's server calls (/archive/home and /checkin/list) fail, the archive is supposed to fall back to the records kept on the device, but that only reliably holds for records that existed before the session. Catches saved during the session should also appear in the offline view. When nothing can be loaded, the "鱼情档案暂时无法加载" screen should offer a way to retry ("下拉刷新"), and once the server answers again, a refresh should replace the local view with the live one. Without this, people see stale or empty archives and have no way out.

Today the failure panel in ArchiveSections shows the title, the empty experience summary, "开始记录" and "返回". When the first load fails, nothing on that panel but "开始记录" (through onStart) retries the load. In ArchiveSaveCoroutine.save(), stage 1 submits the check-in and gets an outcome. As far as I can tell, nothing there updates the records kept on the device. They seem to be filled only when the archive itself loads /checkin/list, so a catch saved mid-session is probably missing from the offline fallback until some later successful list load.

I'll add a "下拉刷新" action next to "开始记录" on the failure panel. It reuses the existing onStart callback rather than adding a separate retry path. After a SuccessResult in save(), I'll call loadRecords on the recommendationSource for the current session. That makes the device-kept list hold the new record the same way the archive's own loads do. Doing it only on success avoids polluting the local list when the save itself fails. recommendationSource may be null, so the call must be null-safe.

The test needs to cover the whole sequence. First, the stub fails /archive/home and /checkin/list twice, so the failure text appears, and tapping "下拉刷新" recovers and shows "本地湖 · 鳊鱼". Next, the user saves a 鲫鱼 and a 鲤鱼 catch and the stub fails three times, so the local-records view must contain all three entries. Finally, the stub is cleared, and a "下拉刷新" must make "当前显示本地记录" go away, which proves the refresh goes back to the server.